Several fragments carry small redundancies that make the code noisier than it needs to be. One example is wrapping a post's id in String.valueOf when it is being appended to a string anyway. I want these simplified so the code reads more cleanly. User-visible behaviour must not change, including the item links that open in the browser.

In the posts list, picking a job or a story with the "browser" viewer builds the item link by appending String.valueOf(post.id) to the Hacker News item URL. Java string concatenation already converts the id, so the wrapper is noise. I drop it and let concatenation produce the same text. The same pattern sits in the search fragment and in the comments adapter's "+N" descendants label, so I tidy those too.

Across the other files I also inline one-shot locals such as the task objects that only call execute, and the bodyTextSpanned local in CommentsAdapter. Removing that local leaves the Spanned import unused, so it goes as well. String.valueOf stays where a real String argument is required, as in the CommentTask and VoteTask calls. The only thing worth pinning down is that the browser link for a given id is unchanged.